The layout code in the app's UI measure policies still casts children to the opaque type `k0.E_2` before measuring them or reading their parent data. That makes the code hard to read and ties it to an unclear internal name. Every such cast should use the public Compose `Measurable` type instead, so the code says plainly what it measures, with no change in layout behaviour.

In `MeasurePolicy`, the children in `list` are cast to `k0.E_2` and measured with `.b(j)` in three places: the loop that fills `arrayList`, the loop that fills `arrayList2`, and the single-child case that yields the `N_2` used for `measureScope.p0`. The same kind of cast appears in related lambdas, for measuring a child and for reading `.s()` parent data. The calls themselves are fine. The problem is the cast target, which hides that these objects are Compose measurables. I will swap each cast to `androidx.compose.ui.layout.Measurable` and add the import, leaving the method calls `b` and `s` and the result types such as `N_2` as they are. I will not try to rename those here, because that would spread into the placement code and the `PlaceableCallback` and `ListLambdas` helpers.

This only works if `Measurable` really is the type these children carry and exposes the same `b` and `s` members. That is probably true, since the elements come from the layout node's measure call, but I should confirm it compiles in every file that touches these casts, including the ones I have not opened yet. Tests should show that sizing is unchanged. With no children, with one child, and with several children, the widest and tallest child, or else the constraints, should decide the reported size. The parent data read in `MultiCaseLambda` should still resolve to `r.U_2` when one is present.